The shield AI on the core ship only reacts to a beam whose end point lies inside its shield radius. Nothing currently checks that the capital mega-beam meets that condition. If the beam stops too far out, the core never raises its shield against it. We want a regression test that fires the bexhed capital's beams at a shielded core ship and confirms that every beam ends inside the core's shield radius, over both shots.

The shield AI counts a beam as a threat only when the squared distance from the ship's location to the beam's end point is less than the squared shield radius. The beam ends on the outline of whatever module or hull it hits, and that outline probably lies inside the collision circle. So the beam should normally count. The risk is that a change to beam targeting or module collision moves the end point outward without anyone noticing. I want a test in ShipSystemsTest that pins this down using the real ships instead of reasoning about geometry. I'll spawn ctb_bexhed_cap, disable every non-beam weapon so only beams fire, and place an enemy ctb_coreship_shield 1400 units away. I'll use getShieldRadiusEvenIfNoShield so the check works even if the shield isn't up yet.

The test steps the simulation and, every frame, checks every beam in engine.getBeams() against the radius with CjyToolClass.getDistanceSquared. That way a single frame where the end point is out of range fails the test, not just the last frame. I'll collect distinct BeamAPI instances in a HashSet and stop once two shots have been seen, with a 14-second cap so a weapon that never fires causes a failure. I'll compare squared distances, the same form the AI uses, so the test matches that check exactly. The only new imports needed are BeamAPI, HashSet and Set.